The procedure code carries verbose leftovers that make it harder to read and maintain. In this class, each inline slot-count helper checks whether the entity is a Player and then declares and casts a separate Player variable, even though the same file already uses pattern-matching instanceof elsewhere. Sibling procedures have the same kind of clutter, such as redundant casts and single-use locals. I want these helpers tidied into the concise form the rest of the code uses, with behaviour left exactly as it is.

The class builds several anonymous objects whose getAmount(sltid) method reads the count of a slot from the player's open menu. Each one first tests entity instanceof Player and then, on the next line, declares Player _player and casts entity into it. Only after that does it check f_36096_ as a Supplier whose get() yields a Map of slots. The nested test just below already uses pattern matching for _current and _slots, as does the outer condition around the m_6201_ calls. So the separate cast is pure noise, and it appears in all four copies of the helper.

I am folding the test and the binding into a single pattern, entity instanceof Player _player, and leaving the body untouched. The meaning stays the same. A null or non-player entity fails the test just as before, so getAmount still falls through to its default. A player gets the same nested checks on the same variable name. Two of the helpers sit inside an outer block that already bound _player, _current and _slots. These already redeclared _player inside the anonymous class method before, and they already rebind _current and _slots there, so using the pattern form introduces no new shadowing question. I am not extracting a shared helper method. The four copies are repeated inline throughout, and keeping the edit this narrow stays consistent with the neighbouring cleanups: dropped (Block) and numeric casts, the unused yavyav local, and the inlined _slotid and _amount.

There is nothing else to wire up. A test should pin down that getAmount still returns the slot count for a player with a slot map, and 0 for a non-player. It should also confirm that the money update and slot-0 writes that depend on it produce the same values as before.